In the electronic-fence people list item, the row should slide aside to reveal a delete action. The binding types `slideLayout` as a plain TextView and `touchLayout` as a plain LinearLayout. Code that needs the swipe-menu and touch behaviour of those views cannot reach it. The binding should expose the project's own swipe and touch view types for these two fields.

The binding class `EquipmentItemElectronicFencePeopleBinding` declares `slideLayout` as `android.widget.TextView` and `touchLayout` as `android.widget.LinearLayout`. The protected constructor takes the same types. Next to them sits a `lLayoutSlideDelete` LinearLayout, so the row is probably meant to swipe open a delete area. With these field types, callers would have to cast to reach the swipe-menu API. Worse, the binding's types would not match the views the layout actually inflates. I will retype both fields, and the matching constructor parameters, to `com.solvirix.zxy.library_base.customview.swipe.SwipeMenuLayout` and `com.solvirix.zxy.library_base.customview.MyTouchLinearLayout`. Those are the same classes a sibling binding uses for its swipe rows.

The binding has to stay in step with the layout XML and with the generated Impl. The Impl's casts of `bindings[...]` into the constructor need to become these same types, and the layout XML probably needs to declare them too. I still need to check that. Callers that treat `slideLayout` as a TextView, for example by calling setText on it, also need a look. A test should inflate the item and confirm that both fields are the custom types and are non-null.